The sign-in flow that `NorvilixConnectLauncher.start` kicks off can fail or stall at random. The WebView it creates for loading the authorize page can be garbage collected before or during the page load. Sign-in should run to completion reliably, with the WebView staying alive for the length of the flow. The activity should still not be kept in memory.

Right now `start` creates a `WebView(context)` and stores it only inside `webViewRef`, which is a `WeakReference`. Nothing else holds that instance. The comment at that spot even admits it can be collected before or while the page loads. Once the GC reclaims it, the authorize page and any callbacks tied to it go away, and sign-in silently never finishes. The field comment says the weak holding exists so a launcher outliving the activity or WebView won't pin them in memory. For the WebView that goal defeats its own purpose.

I'll add a strong `webView` field on the launcher. `start` assigns the new WebView to it, and I'll keep `webViewRef` pointing at the same instance. That way any existing code that reads `webViewRef` probably keeps working without changes. I'm not converting every use over to the strong field in this change.

`activityRef` stays weak, since the activity is the object whose leaking actually matters. I'll update both comments to match.

A second call to `start` replaces the strong field, so the old WebView becomes collectable. Whether anything should destroy or null out the WebView when the flow ends still needs a look.

A test should force GC after `start` and check that `webViewRef.get()` is still non-null.